The upload success handler in UploadCallback uses meaningless local names (data1, data2), which makes it hard to see which list holds the events that were sent and which holds what is still pending. This matters because that code decides which stored statistics events get deleted. Renaming should leave behavior unchanged.

After a successful response, the callback takes the list from the snapshot it was given (toUpload), reloads the statistics through owner.loadStatistics(), and calls removeAll on the reloaded list with the snapshot list. If anything was removed, firstTime becomes the time of the first remaining item, or 0 when the list is empty. The names data1 and data2 hide that one list is what was sent and the other is what stays on disk, so the comments have to carry that meaning. I am renaming them to sent and remaining.

This is part of a wider cleanup. The same sweep renames dataStatistics2 and date1 in StatisticsManager and corrects the misspelled accelerometer accessors in HalData and their callers. I am deliberately not touching removeAll or the firstTime handling, even though removal depends on DataItemStatisics equality. Because behavior should not change, a test only needs to confirm that sent items are removed and firstTime is updated exactly as before.